popExceptActivity is supposed to finish every activity on the stack except those whose classes are passed in. When more than one class is passed, it finishes every activity, including the ones meant to be kept. It should keep any activity whose class matches any of the given classes.

Right now popExceptActivity walks activityStack from the top down and, for each activity, loops over cls. As soon as the activity's class differs from any single entry, it calls finish, removes the activity at index i and breaks. With two different classes, every activity differs from at least one of them, so all of them get finished. The test is really "not equal to some entry" when it should be "not equal to every entry".

I am splitting the work. The inner loop only sets a keep flag when act.getClass() equals one of the entries, and finish and remove run once after that loop, only when nothing matched. Removal still happens at most once per index, and because the outer loop counts downward, removing at i leaves the lower indices valid. I leave null entries untouched, as before. A test should pass two classes and check that activities of both survive while the others are finished. It should also check that passing a single class behaves the same as it does now.